The control tests (buttons, combo, pickers, slider, switches, labels, text field) share a base whose name and field no longer fit: they call it a control test and the host an "activity", but it really sets up a page inside the app. Rename the base and host field to match, so the tests read truthfully and stay consistent as more fixtures are added.

Every control test extends a shared base, ControlTest, and builds its widgets with `new SpButton(activity)` and similar, relying on the base's `add`, `idle`, `tap` and `touch` helpers. EditTextTest also reaches into `activity.currentPage` to count children and to find the clear button. The base is really a fixture that provides a current page to add views to. The names "ControlTest" and "activity" describe neither that role nor the field's meaning. So I am renaming the base to PageFixture and the host field to `app`. Renaming is better than keeping aliases, because two names for one thing would drift apart.

The helper methods keep their names, so each test only changes its superclass and every `activity` reference to `app`. That includes `app.currentPage` in EditTextTest and the constructors in ButtonTest. Tests that use `add` inside a generic helper, like OnOffTest, need only the superclass and the constructor arguments changed. The other subclasses of the old base, and the base itself, probably need the same sweep. After that, the existing assertions should pass unchanged.